The locator fragment's field and variable names no longer say what they hold, so the code is hard to follow. The marker options kept for the user's current position are named as if they marked the destination, so the route-drawing code reads as if it adds the destination twice. The three values read from the fragment arguments carry names that don't match what is actually passed in. A local response variable has a meaningless numbered name. Please rename these so each name matches its meaning, with no change in behaviour and no change to the argument keys callers already use.

Three values are read from the fragment arguments in onCreateView, under the keys LOCATION_KEY, USER_ID and API_KEY. They are stored as locationKey, userId and apiKey, and the last two go straight into searchOfficeLocationsByAddress. showAllOffices clears the map and builds a MarkerOptions at currentLatitude and currentLongitude with the ic_map_hifpt icon. It adds that marker and keeps the options in destinationMarkerOptions. Later, the route-drawing code clears the map, adds every office and the titled destination, then adds destinationMarkerOptions again before the polyline. The search callback stores response.body() in a local called response2 and branches on status codes "0", "3" and "6".

The problem is only naming. destinationMarkerOptions always holds the user's own position; its own comment says so. In the route code this makes it look as if the destination is drawn twice and the user's location is never drawn. As far as I understand the values callers pass, the argument fields hold a contract id, a session and a language, not a location key, user id and API key. So a reader of the search call can't tell what the service actually receives. response2 simply says nothing.

I'm renaming the fields to contractId, session and language, the marker options to myLocationMarkerOptions, and the local to locationResponse. I'm keeping the Constants.BundleKeys names as they are. Renaming those constants would reach into every caller that builds the fragment's arguments, and this task is about readability inside this class, not the public contract. The trade-off is that the key names and field names now disagree. I'd rather accept that than touch other files. contractId is only stored in the code I'm touching, and whether anything else in the class reads it still needs a look so that rename is complete too.

Behaviour must not move at all. The arguments go into searchOfficeLocationsByAddress in the same order as before: session first, then the request, then language. It's easy to swap two arguments during a rename, so I'll check that line carefully. The early return when getArguments() is null stays the same, and so do the status-code branches. That includes the null-body branch that shows the API error toast, and the silent hiding of the loading view for any other code. The null check on the marker options before re-adding them in the route code also stays. That check matters when a route is drawn before showAllOffices has ever run.

Beyond the declarations, every use of each old name has to change. That covers the assignments in onCreateView and the four lines in showAllOffices. It covers the null check and addMarker in the route drawing, and every response2 reference in the callback, including both getMessage calls. The comment in the route code that lists the marker order names the field, so it needs updating as well, or it would point at a name that no longer exists. The compiler will catch any reference I miss, since the old names disappear.

For tests, the useful things to pin are the behaviours a rename could quietly break. A search should pass the USER_ID argument value first and the API_KEY value last to the API client. Drawing a route should add the user's-location marker after the office and destination markers and before the polyline. Each status code should still produce its current effect: results shown for "0", event 23 with the message for "3", and a cleared list with a toast for "6".